In the SOAP helper class, two call methods keep their response in a local named `resultString1`, even though no second result string exists. The name suggests there is one. Give the local a plain name so the methods are easier to read, and keep their behaviour exactly as it is.

Two methods in UseMethods work the same way. Each calls SetEnvelope, runs androidHttpSE.call with SOAP_ACTION and the envelope, takes envelope.getResponse().toString() into a local, logs it under the "add log" tag, and returns it. If anything throws, the catch returns null. The local is called resultString1, and the trailing digit carries no meaning, so I will rename it to resultString in both methods. The same kind of naming cleanup is happening elsewhere, where rootSoapObjectinner becomes response.

This is a rename only. The log tag, the call sequence and the null-on-exception path all stay the same. The local is scoped to each try block, so renaming it cannot shadow or clash with anything, and nothing outside the methods can see it. Any check would just confirm that each method still returns and logs the response string, and still returns null when the call fails.